WireTracer looks up a pin's owning element by asking the pin for its element id. The surrounding code is moving to identify elements by reference designator, so that call no longer matches. The pin-to-element lookups need to follow the new naming so tracing keeps working.

WireTracer has two loops over a group's pins. One clears the state of selected pins. The other adds reachable pins and skips ones that are already connected. Both resolve the owning element through byId using pin.getElementId(). The first loop checks for a NetNameSymbol and only touches pin 1. The second reads element.getModel() to test for Voltmeter. Related code, such as copyPart and getNode(), now uses getReferenceDesignator(), and Pin probably changes the same way. If that holds, these two call sites no longer fit the new name.

The fix is to use pin.getReferenceDesignator() at both sites and leave the logic around them alone. I still need to check that byId is keyed by the same value. If it is not, the second loop would pass a null element to getModel() and throw. A test should trace a group that contains a NetNameSymbol and a Voltmeter, and check that pins are still resolved and that the skip rules still apply.